The live video ad entity class is named `mh`, which reveals nothing about what it holds, so the closures and DAO helpers that use it are hard to read. It should carry a descriptive name matching its source file, and every reference should follow.

Today the entity holding a live video ad's room id, ad URL and ad time is the class `mh`. Its static read/write methods do the actual field access behind PatchAspect's around advice, and each getter/setter closure casts `state[0]` to `mh` and calls one of them. In the set-URL closure, `run` casts the instance, pulls the URL from index 1 and the join point from index 2, and calls `mh.writeVideoAdURL`. The name is unclear and does not match "LiveVideoAd.java", which the Factory already records as the source file.

I am renaming the class to `LiveVideoAd`, so this closure's cast and static call have to follow. The state layout stays as it is. The same edit is needed in every other getter/setter closure and in the doc comments of the DAO closures. The fully qualified names passed to `makeMethodSig` must change too, or the recorded signatures will no longer describe the real class. A test should drive `setVideoAdURL` through the aspect and confirm that `getVideoAdURL` returns the same value.